The word-editing model now exposes selected text clips as `WordTextData` instead of `WordClipInfo`, but the bottom navigation presenter still checks for the old type. It needs to follow that change. Then, when a text clip is selected in the relevant editor state, the bottom bar can again filter its actions by style. Style 6 should show only word-edit actions, and other styles should drop them.

BottomNavPresenter2 looks at the selected clip through `operatorManager.getSelectClipInfo<BaseClip>()` when the editor state has field number 3. If that clip is a `WordClipInfo`, it reads `styleType`. For style 6 it collects the nav items whose `actionType` is not in `WordActionIds.wordEditActionIds`. For other styles it collects the word-edit ones. It removes the collected items only after the loop, so the list is not changed while it is being iterated. Other classes, such as WordTempClassifyPresenter and EditPage, now import `WordTextData`, and WordTempClassifyPresenter casts to it, so the text-clip type this file tests against has been replaced.

I keep the logic exactly as it is and only switch the import, the `is` check and the typed `getSelectClipInfo` call to `WordTextData`. I should confirm that `WordTextData` is a `BaseClip` subtype with a `styleType` property, and that it still returns 6 for the same style. A test should select a style-6 text clip and check that only word-edit actions remain. It should then select a clip with another style and check that the word-edit actions are gone.